The background task consumer thread can race with a fast-finishing task, which leaves the manager believing a task is still running when none is. When the consumer thread exits on interrupt, its executor also keeps going. Tasks should be tracked correctly, and work should stop cleanly at shutdown.

Today the consumer loop picks a pending task under the queue lock, marks it with setStatus(0), broadcasts, and submits a runnable to taskExecutor. Only after submit does it set hasRunningTask = true. The runnable can finish, or fail shouldRunTask, and call notifyTaskCompleted before that assignment happens. notifyTaskCompleted clears the flag, and then the late assignment sets it back to true, so the manager stays stuck thinking a task is running. The fix is to set the flag before submit, still inside the lock. Whatever the executor thread does then always happens after the set.

The second problem is the exit path. When the thread leaves its loop on interrupt, taskExecutor is never stopped, so its threads and any queued work outlive the consumer. I plan to call shutdownNow there. It interrupts the running task, where plain shutdown would let it keep going. A test should run a task that completes at once and check that hasRunningTask ends up false. Another should interrupt the consumer and check that the executor is shut down.